In the event details screen, the tags section offers adding and editing tags only when the event itself is editable. Tags are the viewer's own labels, so an attendee of an event they cannot edit, such as an invitation from someone else, cannot tag it. Whether tags can be managed should follow attendance, not edit rights.

Right now TagsSection gates three things on EventUtil.isEditable(item). The first is whether the add and edit buttons get click listeners and their titles set. The second is whether getStatus() hides the section when tagSource has no items. The third is which of the add or edit buttons shows in the visibility update. The result is that an attendee of an event they cannot edit sees no way to tag it, and the section disappears entirely when it has no tags. Per-user tagging is about whether the current user is attending. Edit permission on the event is the wrong question. So the fix is to swap every one of these checks for an attendance check, EventUtil.isCurrentAttendee(item). I'll confirm that helper treats the organizer's own events as attended, so organizers don't lose tagging.

All three call sites must switch together. If any one is missed, the listeners, the section visibility and the button visibility disagree. An example is visible buttons with no listeners attached. The nearby comments still say "editable" and will read slightly off afterwards. The TagsControllerImpl work that moves to hasItems, addItem and removeItem runs alongside this. TagsSection already calls tagSource.hasItems(), so that part lines up. Tests should cover three cases. An attendee of a non-editable event sees the section, with the edit button when there are no tags and the add button when there are tags. A non-attendee with no tags gets Visibility.HIDDEN. A non-attendee whose event has tags gets a visible section with the buttons hidden.